The home-key signal travels over RxBus as a type called GoldTaskPlaceholder. The name says nothing about a home-key press and has no link to gold tasks. Anyone reading the code or wiring up a listener can't tell what the event is for. Give it a name that plainly means "home key pressed" so the event flow is understandable.

Right now HomeKeyReceiver listens for CLOSE_SYSTEM_DIALOGS. When the "reason" extra is "homekey", it logs and posts a GoldTaskPlaceholder on RxBus. Any other reason or action is ignored. BaseActivity subscribes to GoldTaskPlaceholder and calls onHomePressed() only while isForeground is true. Its log line already says "OnPressedHomeKeyEvent", so the intended meaning is known and only the type name hides it. The network subscriptions in BaseActivity use equally unclear types, Marker and EmptyHolder, and I'll give those descriptive event names in the same pass.

Keeping the placeholder and only adding comments would still leave a misleading type in the subscribe calls. So I'm adding an empty final class, OnPressedHomeKeyEvent, in app.common and switching both the producer and BaseActivity to it. Because RxBus routes by class, both sides have to change together, or the home event would silently never be delivered. I still need to look for other subscribers to or posters of GoldTaskPlaceholder elsewhere. A test should post the homekey broadcast and check that a foreground activity gets onHomePressed(). Other reasons, such as a broadcast with no reason or a recent-apps one, should produce nothing.